In the colour-blend screen, confirming a colour in the picker should set the screen's chosen colour, rebuild the preview from the untouched source and mask, and show it. The picker's listener must reach the screen the same way the screen's other listeners do.

Today `BitmapColorPickListener.onOk` reaches the blend activity through `owner.owner`. It stores the picked colour in `selectedColor` and recomputes `resultBitmap` with `applyColor(sourceBitmap, maskBitmap, selectedColor)`. It then puts that bitmap in `previewImage`. The listener that opens the picker probably now holds the screen in a field called `activity`, as `SeekBarListener` does. So the chained `owner.owner` path no longer matches and should become `owner.activity`. I keep the behaviour as it is and change only the path. `SeekBarListener` likewise now writes to `resultBitmap` rather than a separate `blendedBitmap`, so both the seek bar and the picker feed one result field that "Done" can hand back.

The recompute-from-source design matters. Every confirm starts again from `sourceBitmap` and `maskBitmap`, so repeated picks do not stack tints. `applyColor` uses the current `progress` as alpha. With the seek bar at 0, a new colour therefore has no visible effect until the user moves it. A test should confirm a colour twice and check that `resultBitmap` depends only on the last colour and the current progress. It should also check that the preview shows that bitmap.